The failed-transaction dialog in the online request screen's showDialogLimitGenOtp path builds its header through a helper on ActivityCallbackHub whose name does not match the one the hub offers. The dialog should build and show its fail icon, title and message as before.

Today showDialogLimitGenOtp passes a fresh EasyDialogBuilder to ActivityCallbackHub.appendImageWithMargins with a top margin of 32, the ic_fail drawable and 18. It then appends the "Giao dịch không thành công" title in bold 18sp with color_44494D, followed by a margin of 20. The hub's helper that applies a margin and an image to a builder is called applyMarginAndImage, so the call here should use that name. The arguments and their order stay exactly the same. I am keeping the helper and not inlining appendMargin and appendImage calls, so the dialog layout stays defined in one place.

The same cleanup is going on in other screens, where short unclear calls on Glide and FragmentTransaction become with, load, add, remove, placeholder and into. I still need to check that applyMarginAndImage really takes the (builder, int, drawable, int) shape and returns an EasyDialogBuilder. A check should confirm the dialog shows the icon, margins and title, including when no limit message is cached and the text line is left empty.